Several small methods in the old-game config class, and similar spots in related classes, store a value in a local variable only to return it or pass it on one line later. This adds noise to what should be one-line helpers. They should read more directly while behaving exactly as before: same return values, same defaults, same database lookups.

In OldGame, createEntries builds an empty ArrayList into a local and returns it. getBrainData fetches forBrainEin() from AppDatabase into a local and returns it. addInt2 reads the current value into `before` and then writes the sum. readWon reads the int into `num` and then formats it with StringUtil2.won. None of these locals is used more than once, so each one can be inlined into the single expression that uses it. Order of evaluation stays the same because each local is used only once, right after it is assigned. addInt2 still calls readInt before writeInt, so the doc comment still holds: adding 5 to an unset RedName still starts from defaultValue and gives 4. The reset method is left as it is and still writes 0.

I am doing plain inlining and not introducing a shared helper for the repeated AppDatabase.getInstance(...).forBrainEin() chain. A helper would be a separate design choice, and I want this to stay a behaviour-neutral cleanup. The same treatment applies in ActOld's logging methods and in Simulator's ConstraintFactory setup. The comment there about ruleSet needing to be set before expand() has to stay next to the assignment. Existing tests should be enough: readWon formatting, addInt2 accumulating from the default, and the reset writing 0.